The topic fragments toggle view visibility through several overlapping helpers from the shared comm package: some call show/hide as extensions, others call visible/gone as plain functions. Readers can't tell at a glance whether two calls do the same thing, and it is unclear whether "hidden" means gone or only invisible. I want every fragment, starting with the reordering (PXT) fragment and including XCTK, ZJT and DCT, to use one agreed pair of helpers for "show" and "make gone". Which views appear, and when, must not change.

In PXTFragment, visibility is driven by the show() and hide() extensions imported from com.norrizo.comm. In analysis mode, show() reveals analysisLayout, analysisCurrent or analysisCurrentFlowLayout, analysisInfo, and, when canShowReviews() allows, analysisMsg and analysisReView. While the user answers, the itemsPXTSubmit button is shown or hidden depending on correct and on whether resPos still contains 0. The sibling fragments do the same job with other names. ZJTFragment and XCTKFragment call visible(x) and gone(x). DCTFragment uses show()/hide() like PXT.

The problem is naming, not behaviour. Two vocabularies for one idea make each call site harder to read, and "hide" leaves open whether the view still takes up space. The comm package now has setGone and show2, and I plan to move every fragment onto them. setGone states the result in its name. For show2 the name itself is unclear, but it is the agreed counterpart, so I use it everywhere rather than keep the old show. XCTK and ZJT call setGone(view) and show2(view) as plain functions, while PXT and DCT call them on the view. So comm probably offers both call forms under the same names, and I keep each file's existing call form to limit churn. I could leave PXT on show()/hide() and convert only the function-style files, but then the split would simply move.

In PXTFragment this is import and call-site work. The imports for hide and show become setGone and show2. Every show() becomes show2() and every hide() becomes setGone(). The conditions stay as they are: the correct == 1 branch, the resPos.contains(0) check, the submitMode values 1, 2 and 3, and the clearing path that always hides the button after saveAnswer. So do the isAnalysis() and canShowReviews() guards.

The edge case I need to check is what hide() did. If it set View.INVISIBLE rather than GONE, then switching itemsPXTSubmit to setGone changes layout: the button would stop reserving its space and content below it could jump as slots fill and empty. I need to read the old hide in comm before committing. If it was INVISIBLE, I must decide whether GONE is acceptable for this layout. The same check applies to show() against show2(), for example whether either one also touches alpha or enabled state. In DCT the call sits on a nullable findViewById result with ?., so show2 must accept that call shape. Any other fragment still importing the old helpers needs the same conversion. Only once nothing references show/hide or visible/gone should I consider removing them, and that needs a project-wide search first.

Other files move in lockstep. XCTKFragment swaps gone/visible on optionEmptyView and the word card and pinyin views. ZJTFragment swaps them around itemsZJTSubmit and analysisEmptyView. DCTFragment swaps show/hide on tvStar, the image and subjectFlowLayout. Each is the same mechanical rename, but the same semantic check applies wherever the old helper was hide.

A test should pin down the itemsPXTSubmit states. It should be visible after a correct arrangement. It should be gone while a wrong arrangement still has an empty slot. It should be visible again with submitMode 2 once all slots are filled outside test mode, and with submitMode 3 in test mode. It should go back to gone when a slot is cleared. A second check should open an analysis-mode fragment and assert that analysisLayout, the answer view and, when reviews exist and are allowed, analysisMsg and analysisReView are visible. The ZJT submit button needs similar coverage for tempContent.size against items.size.